When the splash ad image fails to download, the app still treats the ad as cached and never tries to fetch it again. When the downloaded file cannot be moved into place, it stores an ad path that points at nothing. The ad should be retried next launch, and only a real file recorded.

Today the download callback calls createNewFile on the target, then result.renameTo(goal). It writes adPath into SP without looking at renameTo's return value, so a failed move leaves adPath naming an empty or missing file. The onError callback does nothing at all. I read the "ad" key as a marker, probably written before the download starts, that says this ad is already handled. If that is right, a failed download leaves the marker set, and later launches skip the fetch.

The fix is to store adPath only when renameTo returns true, and to clear "ad" to an empty string in onError so the next launch fetches the ad again. I would rather reset the marker than retry inside the callback, because that avoids a retry loop on a dead network. I still need to check where "ad" is written and compared, to confirm that an empty value triggers a new fetch. A test should make the download fail and check that "ad" is empty afterwards. A second test should make the rename fail and check that adPath is not updated.